The region-lookup singleton in the i18n package is reached through names that say nothing about what they do: SavedThiaminIndicator_2, DeepFoldingDecigrams, BrinoRix and SavedThiaminIndicator. This makes every caller hard to read. I want the entry points renamed to meaningful names that callers across the app use consistently, with behaviour unchanged.

Every place that needs a country or region for a phone number goes through com.free.phone.touch.call.base.i18n.SavedThiaminIndicator_2. The callers are this widget's view-holder binding, BrinoRix_2, the contact activities, NewContactHelper and BuySecConfirmFragment. They get the instance with DeepFoldingDecigrams(context), then call BrinoRix(code, callback) for a lookup by region code, or SavedThiaminIndicator(callback) for the current region. None of those names says what it does.

I'm renaming the class to RegionList, the accessor to getInstance, the lookup by code to findRegionAsync, and the current-region call to getCurrentRegionAsync. I'm renaming the class itself rather than wrapping it in a facade, so there is one API and no duplicate surface.

Because this is a pure rename, each call site keeps its arguments and its AtsSensingNanoseconds_2<GarneRel.AtsSensingNanoseconds_2> callback exactly as it is. In this file that includes the viewHolder.boundBean == bean guard against stale binds. The callback types and GarneRel keep their names.

Every reference has to move in one change, imports included, or the build breaks. The compile is the main check. Beyond that, a test should confirm that findRegionAsync still resolves a known region code to the same region, and still fails for an unknown code.